The sound service has been reworked, and the drilling bot spell still uses the old calls to start, stop and play its drill sounds. The bot needs to use the current sound API so that its drill loop starts, ends and is followed by the stop sound as before.

Today startDrilling starts "drill_loop" with playLoop, passing the skeleton's Y, a volume of 0.4f and true, and keeps the returned loopSoundId. stopDrilling ends the loop with stop("drill_loop", loopSoundId) and plays "drill_stop" with playSound at the skeleton's Y. Those names belong to the old sound service. Other callers are moving to the reworked methods: PumperBotEffect and MiningLaserBoss now start loops with playPositionalSound and end them with updateSoundInstance, passing the stored id. I follow that pattern rather than inventing a wrapper. The drill loop goes through playPositionalSound with the same arguments. Ending a loop goes through updateSoundInstance with the same id. "drill_stop" moves to playSoundVolume, which takes the skeleton's Y just as before.

Callers keep the loop id as before, so the stop path must still get the same loopSoundId. It is worth checking that updateSoundInstance really halts a looping instance, since its name does not make that obvious. A test should start and then stop drilling and confirm the loop ends and "drill_stop" plays once. The bounce, drill effect and idle scheduling stay as they are.